The accessibility property accessor for screen-reader focusability, pane titles and headings extends an unclear base class, E1.c_2. Its fields are m, n, o and p, and its methods are c, d and g. It calls into a separate ViewCompatFlags helper. Anyone reading or maintaining the insets and accessibility code has to guess what each piece means. The rest of this area is moving onto the standard AndroidX core view APIs. This accessor should do the same, with the same per-mode behaviour for modes 0, 1 and anything else, so the code reads in terms people already know.

Today ViewPropertyAccessor stores tagKey, type, changeType and minSdk into the inherited fields m, p, o and n. It overrides c to read a value, g to decide whether an update is needed, and d to write a value. Each method switches on mode. Mode 0 handles screen-reader focusability, mode 1 handles the pane title, and every other mode falls through to heading. The calls go to ViewCompatFlags. Nothing is wrong with the behaviour. The problem is that the base class and its members have no meaningful names. The surrounding files are already switching to ViewCompat and OnApplyWindowInsetsListener from androidx.core.view, so this class stands out.

I will make the class extend ViewCompat.AccessibilityViewProperty. The four constructor values then map onto mTagKey, mType, mContentChangeType and mFrameworkMinimumSdk, in the same order of meaning the constructor already uses. The overrides become frameworkGet, shouldUpdate and frameworkSet. The framework calls go to ViewCompat.Api28Impl: isScreenReaderFocusable and setScreenReaderFocusable, getAccessibilityPaneTitle and setAccessibilityPaneTitle, and isAccessibilityHeading and setAccessibilityHeading. I keep the single class with the mode switch rather than splitting it into three subclasses. Splitting would change the constructor and every call site. The super(0) call stays as it is. The comment about the fallthrough case has to name the new method names.

Other code that builds this accessor or calls c, d or g probably needs updating. So does anything that referenced ViewCompatFlags, and that helper may now be unused and need a look. The shouldUpdate comparison logic does not change. A test should check that each mode reads and writes the right framework property, with 0 for focusable, 1 for pane title, and another value such as 2 for heading. It should also check that shouldUpdate still returns the same results for equal and differing values.